The SPUtils method that records the splash/first-launch flag is misspelled as setFisrt. It sits beside isFirst, so it is hard to find and easy to mistype. Rename it to setFirst so the pair reads consistently. Every caller needs to keep compiling and keep its current behaviour.

Today SPUtils.setFisrt writes the flag to its own preference file named after IS_SPLASH, so clearByKey cannot reset it. isFirst reads that flag with a default of true. The only problem is the typo in the setter's name, which is also repeated in isFirst's comment. I'll rename the method to setFirst and leave its body alone. I'm not adding a deprecated alias under the old name, because I don't know of any callers outside this project, and keeping the misspelling around would defeat the point.

Every call site has to change too. That covers WelcomeActivity's onYesClick, WelcomeActivityTest, and the LogisticsTask and UnderwritingTask setups. I'll also search the rest of the project for any remaining setFisrt uses, since a missed one will fail to compile. No new test is needed. The existing test that calls setFirst and then expects no dialog on a later launch already checks that the renamed method still sets the flag.